Utils.getNavigationBarHeight reports 0 on devices where the software navigation bar sits along the bottom of the screen. Only a side bar is detected today. Any layout that pads for the bar gets the spacing wrong on such devices. A bottom bar should be recognised as showing too, and a test should cover it.

In Utils, on API 17 and up, the check for whether the navigation bar is showing reads the usable size with getSize and the real size with getRealSize. It then sets isShowing only when realSize.x differs from size.x. That only catches a bar that takes width, such as one on the side in landscape. A bar along the bottom takes height instead, so the widths match and the bar counts as hidden. That is probably why getNavigationBarHeight returns 0 on ordinary portrait phones. I will also compare the y values and treat the bar as shown when either dimension differs. I will update the comment to say so. I am leaving the pre-17 branch, which uses the hardware key check, as it is.

In PassportPartsTest I will add to the existing terms/guest-alert test and rename it to include navigation bar rules. With an unmodified display it should return 0. Then I use the shadow display to set the real height 48 pixels above the usable height, and assert the height comes back greater than zero. That pins down the case of a taller real display.